The shader-building helper leaks GL objects whenever something fails. If the fragment shader does not compile, the already compiled vertex shader stays alive. If linking fails, the program and both shaders stay alive. A shader that fails to compile is never deleted either. These failures should release everything they created before returning 0. The renderer also needs to know which texture was most recently bound to GL_TEXTURE_2D, including the texture bound when one is loaded here.

Today the helper compiles the vertex shader and then the fragment shader. It returns 0 as soon as either compile fails. After that it creates the program, attaches both shaders and links. On the success path it deletes the shaders once the program is linked. On the failure paths it deletes nothing. compileShader returns 0 when the compile status is 0 and leaves the failed shader handle alive. A fragment compile failure also abandons the good vertex shader, and a link failure abandons the program and both shaders. I am keeping the return-0 contract unchanged and adding cleanup at each early exit: delete the failed shader inside compileShader, delete vShader when the fragment shader fails, and delete the program plus both shaders when linking fails. Routing everything through one shared cleanup block would restructure the method more than the fix requires.

Separately, GameRenderer.sharedState has to hold the texture id last bound to GL_TEXTURE_2D. The texture-loading code here binds a freshly generated handle, so I set sharedState right after that glBindTexture. QuadBatchRenderer, FontBatchRenderer and TileSprite do the same at their bind sites. Any other glBindTexture calls in the project still need a look so the value stays accurate. A test should check three things. A bad fragment shader returns 0 and leaves no live vertex shader. A link failure leaves no program or shaders. After a texture load, sharedState equals the generated handle.